The profile screen builds its cars section and its bank cards section as plain inline layouts. This means the same UI cannot be reused anywhere else, and the profile binding has no typed access to what is inside those sections. The car and card managers should become separate reusable layouts that the profile includes. The profile binding should then expose each included section as its own typed binding, so code can reach the child views and keep them bound along with the profile.

At the moment FragmentProfileBinding declares layoutCards and layoutCars as plain LinearLayout fields, and its constructor takes them as LinearLayout. The implementation registers both ids in sViewsWithIds at slots 12 and 10, sets sIncludes to null, and passes 0 local fields to the base class. Once the XML pulls in layout_auto_manager and layout_bank_card_manager through include tags carrying those ids, the generated types have to follow. The two fields and the matching constructor parameters become LayoutBankCardManagerBinding and LayoutAutoManagerBinding. Casting the included root to LinearLayout would lose typed access to the children, so that is not an option. The constructor keeps its parameter order, so the binding slots 12 and 10 still map to cards and cars in the same positions.

Other changes follow from this. The implementation needs an IncludedLayouts table that points those slots at the two layouts, and the two ids come out of sViewsWithIds. The local field count rises to 2, and both children are registered with setContainedBinding. invalidateAll moves to a higher dirty flag and also invalidates the children. hasPendingBindings must check the children as well. Any fragment code that treats layoutCards or layoutCars as a View probably has to go through getRoot() now, and that still needs checking. A test should inflate the profile and check three things: both fields are non-null bindings of the right types, their roots are inside the profile hierarchy, and a pending child binding makes hasPendingBindings return true.